The add-device section fragments (InstructionFragment and its siblings) still extend an AddDeviceSectionFragment from an old package, and one other section even uses a third location. Their host contract is typed with AddFlowView and AddFlowData, which no longer match the flow's AddFlowContract. All sections should share a single base class and be wired to the flow's View2 and Presenter, so the add-device flow builds and behaves consistently.

Today InstructionFragment extends app.guide.controller.connect.flow.section.AddDeviceSectionFragment. It pulls its host with getFlowView() and getFlowData(), and stores them as AddFlowContract.AddFlowView presenter and AddFlowContract.AddFlowData model. The sibling sections (PrepareGatewayFragment, SelectWifiFragment, ConnectingFragment) follow the same pattern. Another section imports its base from andlink.config.guide.base. The problem is that the sections no longer agree on one base or one contract. I'll point every section at a single base in app.devicesetup.guide.base. That base is an abstract LifecycleFragment. It holds a View2 and a Presenter, set through setView and setPresenter, and exposes getFlowView and getFlowPresenter.

In this file the change is mechanical. I swap the import, retype the two fields to View2 and Presenter, and change the static getModel accessor's return type to match. onCreateView then calls getFlowPresenter() where it used to call getFlowData(). I'm keeping the field names presenter and model, even though they now read oddly against their types. Renaming them would ripple through every place that reads them, so it's better left for a separate change. The null check, which closes the activity and returns the bare inflated view, stays exactly as it is. The calls this fragment makes on model still need a look to confirm Presenter provides them. A test should cover two things: a section given a View2 and a Presenter inflates and wires up correctly, and a section missing either one closes the host.